The agent goods list fragment no longer compiles against the current goods list base fragment and the left-hand adapter. It still calls the keyword, filter id, left adapter and number through getter and setter methods. It also reads and writes the adapter's current item and selected index as properties, and overrides setFilterId2 with a non-null String. The fragment should build again and behave exactly as it does now: the same batch and agent-sell requests, the same selection handling, and the same filter reset.

This fragment builds its batch query with getKeyWord() and reads the adapter through getLeftAdapter(). The agent-sell query passes getFilterId(), getKeyWord() and leftAdapter.currentItem.container_no. After the left list reloads, it assigns leftAdapter.currentSelectIndex and calls setNumber(...). The base fragment probably now exposes keyWord, leftAdapter, filterId and number as real properties, and the left adapter exposes getCurrentItem() and setCurrentSelectIndex() as ordinary functions. That would explain the compile errors: Kotlin call sites must use property syntax for properties and call syntax for plain functions. setFilterId2 now probably takes a nullable String in the base class, so the override has to declare id: String? to keep overriding it.

I'll switch each call site to match the base API. That means keyWord, this.leftAdapter, filterId and an assignment to number on the fragment side, and getCurrentItem() and setCurrentSelectIndex(...) on the adapter. I won't add getter shims to the base class just to keep the old calls. The rest of the module is moving to the new style too: the agent activity, the self-batch activity, the extension stock activity and both list base fragments now call setCurrentSelectIndex, and the other agent fragment calls getCurrentItem(). Adding shims would leave two ways to do the same thing. Changing id from a non-null to a nullable parameter only widens what callers may pass, and assigning it to filterId should still work. The literal arguments ("1", "", the 20 page size and Int.MAX_VALUE) stay as they are.

The post-reload code still reads getData()[leftSelectIndex] without checking for an empty list. I'm not touching that here. A check should confirm that the module compiles and that the agent-sell request receives the same container number, filter id and keyword as before. It should also confirm that calling setFilterId2 with null is accepted.